The slot methods on AbstractSharedFlowSlot are named `a` and `b`, so nothing tells a reader or implementer what they do or that they run under the pool's lock. Give them descriptive names that state their purpose and locking contract, with no change in behaviour.

Today SlotPool calls `slot.a(this)` while searching for a free slot and `slot.b(this)` inside `synchronized(this)` in freeSlot. After `b` returns, the pool resumes the returned continuations once the lock is released. The only way to learn what `a` and `b` mean is the KDoc on the abstract class and the comment above freeSlot. Both run while the pool's monitor is held, and implementers need to know that: `b` should hand continuations back rather than resume them itself. I'll rename them `allocateLocked` and `freeLocked`, so the purpose and the "called under lock" contract show in the names. I'll keep the signatures and return types as they are, so this stays a pure rename.

Every override has to change together with the abstract declarations. StateFlowSlot is one, and other slot subclasses probably are too and still need a look. The KDoc on AbstractSharedFlowSlot and the comment on freeSlot also need updating, since they refer to `b`. There is no behavioural edge to test. Existing allocation and free tests should pass unchanged, and compiling confirms that no override was missed.